Saved annotations don't display correctly. The stored text holds "<*****>" wherever a "$" was typed, including inside the line-break markers. Because of this, annotations show those sequences instead of dollar signs, and markers like "$br$" are never turned into breaks. Separately, when the anchor for an annotation icon isn't found in the page, the icon still gets inserted somewhere wrong. Both should display as intended.

Both annotation-rendering paths in ShowAnnotation, the one before the last "<p" and the one at the "</p>" after lastIndex, run escapeHtml over the annotation text and then search for "$br$" and the longer marker. The stored form never contains a literal "$", though. Each one is saved as "<*****>", so the searches find nothing and readers see the placeholder. I'll turn "<*****>" back into "$" with StringReplace.replaceChar (probably replace-first-with-second) after escaping, in both places. That keeps the existing reasoning intact: markers are still matched only after escaping, and their 4- and 9-character lengths still hold. I need to check that escapeHtml leaves "<*****>" untouched. If it escapes "<", the replacement has to target the escaped form instead, and a test should catch that.

The icon insertion computes index2 as the first ">" at or after index but only checks index2. When index is -1, indexOf with a negative start searches from 0, so the link lands after the page's first tag. I'll also require index != -1. Tests should cover a literal "$" in the text, a "$br$" turning into a break in both paths, and content where the anchor is missing, which should be left unchanged.